In the interactive task list adapter, the bind code for each banner item uses the generic local names textView1 and textView2 for the completed-count and undone-count labels. Readers must trace the view IDs to know which label is which. The labels should have names that say what they show.

When an item is bound, the adapter sets the progress bar from completionRate. It writes data.completed into tvShouldCompletedNum and data.incomplete into tvUndoneNum. Then it fetches both TextViews again through holder.getView and applies the shared typeface to each. The locals holding those views are called textView1 and textView2. Nothing in the names ties them to the completed or undone counts. That makes the method harder to scan and makes it easy to mix the two up if one label later gets its own styling.

I'm renaming them to completedText and undoneText, matched to their view IDs. This is purely a local rename. The view lookups, casts and setTypeface calls stay exactly as they are, so the behaviour does not change and no test needs to change. I'm not merging the getView calls into the earlier setText calls, because that would go beyond a naming cleanup.